DownloadEvent's static cache of per-key events can be corrupted under concurrent use. Creating an event is synchronized, but looking one up and removing finished or dropped entries are not, so one thread can read or mutate the cache while another is creating in it. All cache access should be consistently serialized, so download analytics stay reliable when downloads run in parallel.

Right now `create(key)` is a static synchronized get-or-create over `CACHE`. `getInstance(key)` reads the same map with no lock, and `create`'s doc comment says so outright. The reporting path also calls `CACHE.remove(event.contentId)` without a lock in four places. Those are the early returns for an empty `typeName` from `MaterialColumnNames.columnName`, for a success with a zero `startTime`, and for a reversed span or zero `endTime`, plus the final removal after the report. Unless `CACHE` is itself a concurrent map, which I still need to check, an unlocked read racing a put in `create`, or a remove racing either, can corrupt the map or return stale results.

The lock already in use is the class monitor, since `create` is static synchronized. So I make `getInstance` static synchronized too, wrap each `CACHE.remove` in `synchronized (DownloadEvent.class)`, and update the comment to match. I only lock the removal and not the whole reporting method, so `AnalyticsReporter.INSTANCE.report(this)` never runs while holding the class lock. Swapping in a ConcurrentHashMap would also work, but the lock keeps `create`'s check-then-put atomic without rewriting it. A test should call create, getInstance and report from many threads on distinct and shared keys. It should check there are no exceptions, that create returns one instance per key, and that every exit path, including the early drops, leaves the key removed.